The user details screen hardcodes full server addresses for loading a user's profile and for following or unfollowing that user. Other screens and adapters hardcode their own copies of these addresses, and the copies point at different hosts. Every screen should reach the same server, and switching servers should mean changing the address in one shared place.

Right now `httpDetails` builds its `RequestParams` from a literal user_details address. `httpAttention` picks between two literals based on `isAttention`: follow_user when it is 0, save_my_follow otherwise. The adapters that follow or unfollow users carry their own copies of the same two endpoints, each on a different host, so the app can talk to several servers depending on which screen fires the request. I'm moving these into shared constants in the utils `Const` class, the same one the other screens are switching to, instead of a per-file field or string resource. That gives one definition for everyone.

The follow branch, the unfollow branch and the `isAttention` check stay as they are. Only where the address comes from changes. The Authorization header and the follow_user_id parameter also stay. The rest of this file still needs a scan for leftover literal addresses. A test should check that each branch posts to the `Const` follow or unfollow endpoint, and that the details request uses the `Const` user-details endpoint.